MutableValueState is used raw throughout the Kotlin UI code, so what each state holds is never stated and the compiler cannot check reads or writes. Each use should name its value type, so the Kotlin sites compile against a generic state and the intent is clear.

Today ContentRenderer's secondary constructor takes listState as a bare MutableValueState. Inside the composable body, the code casts the same object back to MutableValueState to get its mutable form for the list content. MutableValueState is becoming a generic alias of the Compose runtime's MutableState<T>. Once that happens, a raw reference no longer compiles in Kotlin, so both the constructor parameter and the cast need a type argument. I don't know the concrete element type at this point. Nothing here reads the value with a specific type, so MutableValueState<Any?> is the honest choice. A star projection would block writes, and other sites that only pass the state along already use that form.

The cast stays unchecked at runtime because generics are erased, so any MutableState instance still passes. Other holders change alongside: TripMenuItemAction gets Boolean, DispatchingFunction gets Any?, and the Java gift code moves to MutableState directly. A test should confirm that ContentRenderer still builds and renders with a real mutable state passed as listState.